In WrappedTextItem, both prepareLayout and the paint method hold the chosen TextArea in a local called `r`. That local is the object the code locks on, sets fonts and bounds on, and asks for line data. With a one-letter name it is easy to misread, and it is close to the `renderer` field that the paint method also sets. Rename the local in both methods to something that says what it holds. Behaviour, locking and output must stay exactly the same. The goal is that future readers of this thread-sensitive code are less likely to make mistakes.

Both methods follow the same pattern. They pick either `super.owner.secondaryPainter` or `super.owner.primaryPainter` depending on `usesAlternateStyle`, set its font, and store it in a local `TextArea r`. In prepareLayout, the code then synchronizes on `r`, calls `setBounds` with `style.maxWidth`, applies `wrappedLines` through `NativeTextRenderer` when that is non-null, and stores the result of `setTextAndGetLines` in `lineOffsets`. It then takes `height`, `lineCount` and `lineHeight` from `r.lastLine` and `r.getLineHeight()`. The paint path picks the painter in a similar way; selectable items get the fixed colour 0xFF0000FF. It assigns the painter to `this.renderer`, then synchronizes on it again to set lines and bounds and to paint.

The trouble is that `r` tells the reader nothing. The comments around it talk about "the painter is shared by the list's items" and "the lock keeps each item's text and line starts together". So the thing being locked is the painter, but the code calls it `r`. In the paint method, `r` also sits right next to the field `this.renderer`, so a reader could easily think the local is a renderer rather than the shared painter used as the lock object. Calling it `painter` matches the owner's field names (`primaryPainter`, `secondaryPainter`) and the wording of the comments. I am keeping the `renderer` field name as it is; renaming the field could affect other code and is outside this scope.

I also considered a bigger cleanup: a helper that picks the painter, or dropping the local and locking on the owner's fields directly. A helper would fold the two selection blocks together, but the paint method's colour logic varies with `selectable` and `index`, so the two blocks are not actually the same. Locking on the field expressions directly would read the field again each time, which could change which object is locked if the field were ever reassigned. A plain local rename leaves the lock target and every call exactly as they are.

What has to stay identical: the monitor for both `synchronized` blocks is still the same painter object, and every call on it (`setBounds`, `setTextAndGetLines`, `setLines`, `paint`, `lastLine`, `getLineHeight`) keeps its arguments and order. The `NativeTextRenderer.apply` calls are outside the renaming, but they sit inside the locked sections and stay there. Before finishing I need to check two things. First, that no other local or parameter in either method is already called `painter`. Second, that every use of `r` in both methods is caught, including the `this.renderer = r` assignment, so nothing is left pointing at an undeclared name.

No new behaviour means no new test is strictly needed. Still, a check that prepareLayout still produces `height == lineCount * lineHeight` for a multi-line text in both style modes, and that painting still uses the painter it laid out with, would confirm the rename changed nothing. A clean compile mostly covers this already.